When content is saved, three things go wrong. First, the preloading of Html and Url spots only works for spots that have a local file, so spots that only have a url are never warmed. The WebViews created for preloading are also never released. Second, a news group that ends up empty because all its spots were invalid keeps its key, so the next spot of another type lands in that empty news group. Third, an ad-hoc item whose contentId is already stored is not linked to the new sequence, so that sequence loses the item. All three should behave correctly.

In the spot loop, Html and Url spots get a WebView on the main thread with JavaScript enabled. The code only calls loadUrl when spot.file is set, and it never destroys the view. Url-only spots are never preloaded, and every view that is created, even one that loads nothing, is left to the garbage collector while it still holds native resources. I want the file URI to be used first and spot.url as the fallback. I also want the view released once its page is done. I'll set a WebViewClient whose onPageFinished destroys the view, and destroy it straight away when there is no target at all. I'd rather not keep references and tear the views down later, because nothing else uses them. One thing to check: onPageFinished can fire more than once for redirects, so destroy may be called again on a view that is already destroyed. That probably does no harm, but it needs a look.

For news spots in the sequence builder, the key only advances when the current group holds a spot and the next spot is of another type. When invalid spots leave the group empty, the key stays, and the following non-news spot goes into that same entry, which is still the news group. My fix is to remove that empty entry from sequences when the next spot is not news. The key stays unchanged, so the next spot creates its own group under it, with no gap in the numbering. Whether the non-news branch really creates a fresh group when the key is missing still needs a look. An empty news group at the very end of the list is not touched, because the index + 1 < spotList.size check fails there. That case should be looked at separately.

For ad-hoc sequences, the relation insert sits inside the check that the item does not exist yet. An item that another sequence already stored never gets an AdhocSequenceAndItem row for this containerId. I'll move the relation insert out of that check, so the item row is inserted only once while the link is always made. Re-saving the same sequence may now insert a relation that already exists. Whether insertAdhocSequenceAndItemRelation ignores or replaces on conflict needs checking.

Tests should cover these cases. Two ad-hoc sequences sharing one contentId should each be linked to it, with only one item row stored. A news group emptied by invalid spots and followed by another type should give that spot its own group at the same key. A url-only Html or Url spot should call loadUrl with spot.url.